The column grid layout manager compounds its span count. Each time it recomputes the column count, on attach or after the global layout pass, the recomputed value becomes the new baseline, so the next recomputation starts from an already-adjusted number and drifts further. The count a caller sets should stay fixed as the baseline, and every recomputation should start from it, so the column count stays stable over repeated layouts.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to call super and also store the argument in the `spanCount` field, which `calculateSpanCount(spanCount)` then uses as its baseline. The internal recalculations go back through that same override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which dispatches virtually to our override as well. So each adjusted result overwrites the baseline. After an attach followed by a layout pass, or repeated attaches, the calculation is applied to its own output. The override's comment even says it stores "the count actually applied", which is exactly the mixing that causes the drift.

The fix is to keep the override as the only public path that sets the baseline. The two internal paths should apply their computed value with `super.setSpanCount`, the listener's form being `ColumnGridLayoutManager.super.setSpanCount`, because it lives in an inner class. That also drops the cast through `getLayoutManager()`, which assumed the recycler view still held this manager. I considered a separate "applied" field instead, but bypassing the override is smaller and keeps a single meaning for `spanCount`. The field and override comments need updating to say the field is the caller's baseline. A test should set a span count, trigger attach and a layout pass more than once, and check that the resulting span count equals one calculation from the original baseline and that the field is unchanged.